The SIM config screen's view model cannot load the SIM company ids or the company list. Its loaders reach past the company use cases into repository objects the view model does not hold, so the screen does not compile. Route these loads through the company use cases, and handle every result state.

Right now `getSimCompanyIds` is a private extension on `SimConfigScreenViewModel` that calls `simCompanyIdsRepository.getSimCompanyIds()`. The view model has no such member; it is injected with `companyUseCases` and a `savedStateHandle` only. Its `when` over `Resource` covers Success, Failure and Loading, so it is probably no longer exhaustive now that `Resource.ResultFinished` exists. Because the function is private to its file, the view model cannot call it from elsewhere. The companies loader has the same problems. I route the call through `companyUseCases.simCompanyIds()`, which hands on to the repository's `getSimCompanyIds`, and I add an empty `ResultFinished` branch. I also drop `private` so that the view model can import and call the function.

For this to work, the view model's `companyUseCases` has to be non-private, since the extension reads it. The use case's `invoke` and the repository method also have to exist. A test should check that a Success result updates the ids in the UI state, and that Failure and ResultFinished leave the state untouched.